When a user accepts the update offered at startup but the device has no internal storage free for the download, nothing covers what happens next. The user should see the "no storage" message and the progress dialog should close. The welcome screen should also not move on to another screen, so the user is not left waiting on a download that cannot start.

The existing tests in ClientUpdateTest build a WelcomeActivity through startWithUpdate and give it storage through internalStorage. For example, theMoreTabOffersTheUpdateTheStartupPutOff uses internalStorage(1 << 16). The path where the user says yes to the startup dialog while storage is full has no test yet. I want to pin it down with a new case. It sets internalStorage(0), clicks BUTTON_POSITIVE on the update AlertDialog, and keeps the dialog that shows next as the progress dialog.

The failure message probably arrives asynchronously, so I wait until the latest toast equals R.string.upgrade_downLoad_no_storage rather than checking it straight away. After that the test checks two things: the progress dialog is no longer showing, and getNextStartedActivity is null. Those are the two leaks I care about, a progress dialog left on screen and a navigation that carries on anyway. I compare against the string resource, not literal text, so the check survives translation. I also still need to look at whether the download code handles a zero-size storage report the same way it handles a merely insufficient one.